When a request fails because of a client certificate problem, the user is told "No Internet Connection", which is wrong and misleading. The certificate error message should reach the caller and the user unchanged, so the real cause is visible. Other I/O failures should still report "No Internet Connection".

In both network paths of ShortcutDatabase, every IOException except ClientProtocolException collapses into "No Internet Connection". The first path assigns that string to res. The second rethrows a fresh IOException carrying that message. The existing comment in the second method already admits that certificate failures rethrown earlier in the same try land in this handler and get flattened. So the client-certificate message, which comes from the string resource R.string.client_certificate_exception, never survives.

I'll compare e.getMessage() against that resource string, looked up through context.getApplicationContext().getResources(). If it matches, the first path sets res to the certificate message and the second rethrows the original exception untouched. Everything else keeps the old behaviour. A separate exception subclass would be cleaner, but the certificate failure is already signalled by message text, so matching that text avoids changing the throw site. I'll update the comment too. Tests should cover both branches: a certificate-message IOException keeps its text, and any other IOException, including one with a null message, still yields "No Internet Connection".